On the folder tab, tapping a folder row, or one of the tappable views inside a row, does nothing. The tab's fragment has no way to hand the folder list its row and row-view tap handlers, or to say which row views count as tappable. The folder list also needs to hold entries other than folder items, such as ads, alongside the folders. Rows should keep showing the same title, item count, date and cover, including the PDF icon for marked folders. Without this the folder tab cannot be used to open, rename or otherwise act on folders.

Today the adapter is typed on FileItem, though bindDataItem already takes a plain Object, and the list handed to it probably mixes folders with other entries. It reads the split folder name through the a and b fields of whatever f_2.i(n) returns. That helper's result type is changing elsewhere, probably to a pair-like type with getFirst() and getSecond(), so both the title line and the "&XJWD&" check need those accessors. Nothing else in the binding changes: rows stay non-recyclable, the count falls back to 0 for a missing or unlistable path, and the PDF icon still replaces the cover when the marker matches.

The missing taps come from the adapter itself. TabFileFragment is being written to set a row listener, a child-view listener and the set of child ids directly on the adapter as fields, and to ask it for its context. The adapter has none of these members, so nothing the fragment wants can reach the rows. I could rewrite the fragment to call the base class setters instead. But keeping plain fields matches how the fragment code is written. It also leaves the fragment's resume, reload and rename-dialog changes free of adapter plumbing.

To get the fields into effect, I override bindViewClickListener. Before the base class wires up each new holder, I call setOnItemClickListener and setOnItemChildClickListener with the current values. Because rows are never recycled, new holders are created often, so a listener the fragment sets late is still picked up by the next rows. If a field is still null, this call clears any listener set some other way. That is acceptable only as long as the fragment sets these fields before rows are created, which needs a look. The id set is just the base class's getChildClickViewIds() set. I need to confirm that this returns the live set and not a copy, or ids the fragment adds will be lost.

A test should pin down three things. A row tap reaches the fragment's row listener. A tap on a registered child id reaches the child listener. Titles and the PDF-marker cover come out the same as before, and a list containing non-folder entries still binds.